When the cache player begins a segment whose first cached file turns out to be unreadable or not a WAV, the track is already started and onStart2 is already reported. A listener can therefore receive a start ("ready") signal for audio that never plays, and a second one when playback recovers. Start should be reported exactly once, and only for a file that can actually play.

Right now, when `playing` is false, the loop sets `playing = true`, calls `track.play()` and fires `callback.onStart2()`. Only after that does it call `playFile(file)`, which reads the header and rejects anything that is too short, lacks the full header, or is not a "WAVE" file. A corrupt cache entry, such as 100 zero bytes, has already announced a start by the time it is rejected. The loop then resets `playing` to false and calls `skipToEndOfSegment()`, so the next good file starts the track again and fires a second start event. The cause is the order: the start side effects happen before validation.

I will pass a `start` flag into `playFile` and call `track.play()` and `onStart2()` inside it, right after the header check passes. The loop then assigns `playing` from the return value of `playFile(file, !playing)`. A failure while already playing still clears `playing` and skips, as it does today. The test should write a broken cache file, speak the same text again, and assert that "ready again" arrives exactly once before "done again".